In the service's stock-filling routine and in the routine that rebuilds the goods group hierarchy, local variables carry opaque names such as elm_q, elm_ss and vh1. These names say nothing about what the variables hold. That makes the nested insert loop and the hierarchy walk hard to follow and easy to get wrong when someone edits them. I want these locals renamed to describe their contents: goods that have no stock rows, warehouse (sklad) identifiers, and the sid of the current group. Behaviour must stay exactly the same, with the same queries, the same inserts and the same ordering.

The stock-filling part first queries nomenclature for distinct sids that do not appear as a good in ostatki, and collects them into elm_q. Next it reads every sid from the sklad provider into elm_ss. Then it inserts one ostatki row for each pair of good and store, with ostatok set to zero and reserv set to zero. The comment just above already describes this cross product. The hierarchy routine queries group rows under a given parent. For each row it stores the sid in vh1 and skips the all-zero placeholder GUID.

No logic is wrong here. The issue is readability. elm_q and elm_ss could be anything, and in the double loop the reader has to scroll back to learn which list feeds "good" and which feeds "store". vh1 hides the fact that it is the group's sid, which is what gets compared against the empty GUID. I am renaming them goodsWithoutStock, storeSids and groupSid. These names match the column each one feeds and the existing comments.

I keep the change to a pure rename. It is tempting to also clean up other things: the loop counters q and w, the repeated lookup of column indexes inside the do loop, the reuse of elm2Index as a name in both cursor blocks, Double.parseDouble("0"), and parsing the ostatki Uri on every iteration. Mixing those in would make the change harder to check as behaviour-preserving, so they can wait for a separate pass. Each of these variables is a local within its method, so no other code depends on the old names. I still need to check that I replace every use within each method, including the equals check on groupSid and both cvo.put calls, and that no other local in the same scope already has one of the new names.

Because nothing changes at runtime, the existing behaviour is what any test should pin down. After a sync, every nomenclature sid that had no ostatki row should have one zero-stock row per sklad row, giving goods × stores inserts. Goods that already have stock rows get no new rows. Group rows whose sid is the all-zero GUID are still skipped during the hierarchy rebuild. A successful compile plus one sync run over a small fixture should be enough to confirm this.